Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, gone, disabled, or sitting inside a navigation drawer that is closed. A test can therefore pass while the screen it claims to cover is broken. Every tap in the tests should behave like a real tap, and should fail clearly when the view is not actually reachable. Tests that only pass because they skip a step a user must take, such as opening the drawer, need to take that step.

Every view tap in these tests goes through View.performClick(). In SignInTest that covers the send-code and verify buttons, the guest link, the "my profile" row in the navigation header, and the sign-up button in the guest dialog. performClick() only invokes the listener. It ignores whether the view is visible, enabled, clickable, or attached to anything on screen. The guest test is the clearest case. It fetches the nav header and clicks relative_layout_my_profile without ever opening drawer_layout, which no user can do. Hidden layouts like linearLayout_login_otp have the same risk: a test could click the verify button before the code field appears and still pass.

So I want one place in TestSupport that performs a tap and first checks that the view could really receive it. It should throw a clear assertion failure if it could not. A helper next to launch, nextStarted and waitUntil fits the existing style, and every test already imports TestSupport. I could lean on Robolectric's own shadow click helpers or on Espresso. But I want the rule stated once in our code, where it is easy to tighten, and Espresso would change how the whole suite is driven. The helper probably checks that the view and its ancestors are shown, that it is enabled, and that it is clickable, then calls performClick(). The exact rule still needs a look against the views we tap.

The edge cases are mostly about things a user must do first. For the guest profile row, the test now has to open the drawer itself. I will use openDrawer(GravityCompat.START, false) so there is no animation to wait on, which needs the androidx DrawerLayout and GravityCompat imports. Dialog buttons from ShadowDialog.getLatestDialog() sit in their own window. That window is showing, and the test already asserts isShowing(), so the visibility check must work for dialog views as well as activity views. The other taps also need to pass the check: the footer tabs, the ad card inside a ViewPager child, the RecyclerView checkbox, and the role entries added at runtime under a generated id. If one of them fails, that is a real finding to look into, not something to work around. In shortNumberAndWrongCodeAreRefused the first send-code tap happens while the code field is still GONE. That is fine, because the send button itself is visible. The verify tap comes only after askCode has waited for the field to become VISIBLE.

Every other test class that calls performClick() has to move to the helper: news home, sign up, the home tab helper, procurement, language and logout. Otherwise the suite checks taps unevenly. In the sign-up test I will also drop the stray blank line after the submit tap. Menu actions fired through performIdentifierAction on the NavigationView menu are not view clicks, so they stay as they are.

The tests should pin down that each tap reaches a view a user could reach. That includes the drawer being open before the header row is tapped, and the sign-up prompt appearing and leading to LoginActivity. It would be worth a small check that the helper rejects a GONE or disabled view, so the guard cannot quietly turn into a plain performClick().